Several shared helpers have names that misdescribe what they do. The thread that fetches a URL and parses the JSON reply is called "parse args". The one that fetches images is called "image check". The bitmap helper and cache names are vague. On top of that, the activity-result callback has a different name in different screens (onTabActivityResult, handleActivityResult), so readers cannot tell the methods serve the same role. I want these helpers and the callback renamed to say what they actually do, consistently across every activity, with no change in behaviour. That should make the home, news, profile and preview screens easier to follow and maintain.

In this activity every network call goes through ParseArgsThread. Each call is built from a bean class, a URL ending in .json, an optional list of name/value maps, the handler and a message code: 23, 71, 72, 13, 11 and 33. Despite its name, the thread performs a request and hands a parsed bean back to the handler. ImageCheckThread is started with a URL or list of images and a code such as 15 or 52, and it fetches the images in the background. The avatar path reads BitmapCache.getInstance().getBitmap(user.iconUrl), then scales and rounds the bitmap with BitmapUtils. None of these names tell a reader what the class really does, and the same pattern repeats in EditUserInfoActivity, NewsActivity, PeoplePreviewActivity and DailyPreviewActivity.

I'm doing a pure rename. ParseArgsThread becomes JsonRequestThread, ImageCheckThread becomes ImageDownloadThread, BitmapCache becomes ImageCache, BitmapUtils becomes BitmapLoader, and in NewsActivity AppLog becomes ResponseLogger. Constructor shapes, URLs, argument lists and handler codes stay exactly as they are. The same goes for the static calls scaleBitmap, toRoundBitmap, getInstance().getBitmap and decodeFileScaled. The calls in this file keep the same shape, just under the new names. I considered keeping the old names as thin subclasses or aliases so callers could move gradually. That would leave two names for one thing, which is the confusion I'm trying to remove. Since I own every call site, I'll rename the classes and update all the imports together.

The result callback is the riskier part. HomeActivity overrides onTabActivityResult and NewsActivity overrides handleActivityResult, both marked @Override and probably both coming from ActivityResultListener. I'm renaming both to onActivityResult, so the interface method has to be renamed to match or the @Override annotations will fail. That name is also the framework's own Activity callback, and the public override widens the inherited protected one. Two things need a look before I commit. First, whether BaseUmActivity already overrides onActivityResult. Second, whether some parent or tab host currently forwards results by calling the old listener method. If the framework now delivers results straight to this method and a forwarder calls it too, a result could be handled twice. Any forwarding code probably has to go, or be reduced to a call on the new name.

A few details stay as they are. In HomeActivity the log tag passed to Logger.info is still the string "onTabActivityResult". It's only text, but I may update it later so logs match. NewsActivity's field types change with the rename: requestTask is now a JsonRequestThread and bannerImageTask an ImageDownloadThread. Anything that reads those fields from outside the class will need updating. EditUserInfoActivity and PeoplePreviewActivity use the longer constructor overloads, with an upload file path or a photo list. Those overloads have to survive the rename unchanged.

Beyond the activities shown, the helper classes' own files must be renamed, along with every other importer. That probably includes the handlers (HomeHandler, NewsHandler and the preview handlers), since they likely refer to these types or to the image cache. A project-wide search for each old name should find any I would otherwise miss.

For tests, a clean compile catches most mistakes. Beyond that, the behaviour worth pinning down is behaviour that must not change. A cached avatar should still come back scaled and rounded. A cache miss should still start a background download that reports with code 52. The home banner, weather and city-area requests should still reach the handler with their existing codes. Finally, returning from login with request code 33 and RESULT_OK should call setAvatarView exactly once, and a cancelled result in NewsActivity should still be ignored.